In the categories fragment, the field that holds the bookmarks presenter is named profileGuard. That name suggests a profile or permission guard, not a presenter that loads favourites. Its Javadoc repeats the misleading name, and the field sits right next to profileSource, which makes it easy to mix the two up. Please rename it so that readers can tell at a glance what it is. Behaviour should not change.

Right now CategoriesFragment keeps a BookmarksPresenter in a field called profileGuard. It is created and attached to the view next to categoriesInteractor during setup. In teardown it is detached if isViewAttached reports true. requestPermission calls profileGuard.loadFavourites(101) and swallows IllegalAccessException. None of this has anything to do with guarding a profile. The name just misdescribes the type, and it sits beside profileSource, a ProfilePresenter, which invites confusion. This is the same kind of naming drift the related renames in other files are fixing, such as nearbyInteractor becoming badgeInteractor and preferenceStore becoming progressDialog.

I'll name it bookmarksPresenter, which matches its type and the existing categoriesInteractor/profileSource naming style. A purely local rename is enough. The field is private, so no other class can reference it. I only need to update the declaration, the construction and attach in setup, the null/isViewAttached/detachView block in teardown, the loadFavourites call, and the Javadoc on requestPermission that names the field.

I'm leaving requestPermission's own name and its empty exception handling alone. Changing those would go beyond a rename. No behaviour changes, so no new test is needed. The build compiling, plus the attach/detach lifecycle and favourites loading working as before, is the check.